A lot of calling code expects conversion helpers on loosely typed values that do not exist under the names it uses, such as asInt, toIntSafely, asBoolean, toBoolean, orFalse, isTrue and requireType. That code cannot compile. These names should work and behave exactly like the existing int, string and boolean conversions. Callers should not need rewriting, and no new parsing rules should appear.

This file already has toIntOrDefault and, probably, toStringOrDefault. Those functions decide how a number or numeric string becomes an Int, or how a value becomes a String. Callers across the project reach for other names, and sibling extension files are gaining similar thin aliases for strings, views, LiveData and fragment arguments. I will add one-line wrappers that delegate to the existing helpers rather than copying any parsing. That keeps a single source of truth. asInt, asIntOr, asIntOrDefault and toInt(def) pass def straight through. toIntSafely and toIntSafe use 0 as the default and fall back to 0 again because toIntOrDefault returns Int?. toInt taking a parameter should not clash with Number.toInt(), but that still needs a look. I will also delegate Long.incrementSaturated to LongExtensionsKt, and that target still needs checking.

The boolean helpers need a precise rule. asBoolean accepts a real Boolean, or a String that is lowercased and then parsed strictly. So "TRUE" gives true, but "yes", " true" and 1 give null. toBoolean maps a null from asBoolean to false. On a String receiver, the stdlib String.toBoolean probably takes precedence, though its meaning is the same. isTrue is true only for the Boolean true, not for the string "true". requireType returns def on null or a type mismatch. Tests should pin down all of these cases, along with toIntSafely on null and on "12".